The drug-record lists of the web panel do not yet reflect what the registry holds for a patient. For the stub registry's test patient, Marie Tremblay, the lists should hold: the electronic prescriptions in the OE summary, the paper prescription (RX-0003) in the DM summary, only the newest dispense of each prescription, and a medication profile that includes her medication taken without a prescription. Without this, the panel cannot be developed or checked against realistic data.

DsqJobTest already runs against the stub server and checks the labo list, including that a mismatched patient signature yields DSQ_INVALID_SIGNATURE. Nothing yet covers the drug side. The lists I need are getPrescriptionOrderSummaryServiceOE, getPrescriptionOrderSummaryServiceDM, getDrugDispensesSummary and getMedicationSummaryServiceDM, each returning a result whose getObj() is a QueryContinuationResult. The stub probably needs a drug record for the patient: two electronic prescriptions (atorvastatin dispensed twice, ramipril never dispensed), a completed paper prescription for amoxicillin, and acetaminophen taken without a prescription. Each service then has to select from that shared record rather than serve its own fixed answer. That keeps the four views consistent with each other, and one registry fixture stays the single source of truth.

The rules to pin down are these. The OE summary holds exactly the two electronic prescriptions. The DM summary, with the flags I pass, starts with RX-0003. The dispense list keeps only the newest dispense per prescription, so atorvastatin appears once, and it comes first, which implies newest-first ordering. Ramipril contributes no dispense. The medication profile lists three drugs and puts acetaminophen in otherMedications, not among the prescriptions. All queries use a window from one year back to today, so the fixture dates must be relative to today, or the test becomes date-dependent. I also need to check what the boolean arguments of the DM calls mean before relying on them.